The script runner and several related classes read and change the global game-state and CG-state bitfields with bare hex literals such as 0x40, 0x1102, ~8 and |= 3. Nobody can tell which flag a script command is touching without looking up the bit layout, and comments already have to spell out what 99 or 64 means. These magic numbers should be replaced with named flags everywhere they are used, so the intent is readable and a wrong bit is easy to spot. Runtime behaviour, including every bit value, must stay exactly the same.

Right now ScriptRunner drives the game almost entirely by OR-ing and masking raw numbers into GameApp.gameState and GameApp.cgState. Here is how they map. The save command sets 8 and the load command sets 0x10. The title screen sets 0x80, and a finished fade-in sets 0x40. Command 1 clears 0x1102 and sets 1. The CG commands test and set 2, 3, 4 and 8 on cgState. GameApp initialises gameState to 33 and later assigns 99 and 64, and it keeps comments beside those assignments to explain what they mean. The player classes, the exclamation-mark effect and the GUI menus repeat the same pattern with 1, 2, 0x2002, 0x200, 0x400, 0x800 and 0x8000.

The trouble is readability, not behaviour. A reader has to decode each literal, and composite masks like 0x1102 or 0x2002 hide which individual flags they combine. Some command labels also don't match the bit they touch. For example, "Enable Ripple System" toggles the bit that means the player is visible, "Water Hurt Mode" toggles the HUD-override bit, and "Nighttime" toggles the only-draw-player bit. Names make those relationships explicit instead of implicit.

I want every literal replaced with a named constant on GameApp, because that is where both fields already live. The gameState names are CAN_MOVE_PLAYER, SCRIPT_RUNNING, SAVE_SCREEN, LOAD_SCREEN, PLAYER_VISIBLE, SHOW_MAP, TITLE_SCREEN, PAUSED, ESC_MENU, OPTIONS_MENU, KEYSET_MENU, SHOW_HUD_OVERRIDE, INVENTORY_MENU, ONLY_DRAW_PLAYER and ACHIEVEMENTS_MENU. The cgState names are BEGIN_CG, IN_CG, END_CG and SHOW_CG_OVERLAY. I could turn these into an EnumSet or wrap them behind accessor methods, but both fields are public static ints touched from many classes. Switching representation would mean rewriting every caller and risking a behaviour change. Plain int constants keep each expression a one-for-one substitution.

The composite masks need the most care. 0x1102 has to become the OR of SCRIPT_RUNNING, PAUSED and SHOW_HUD_OVERRIDE, wrapped in parentheses before the complement is applied, or ~ would bind only to the first operand. The same holds for 0x2002 in RisaPC, which becomes SCRIPT_RUNNING with INVENTORY_MENU. cgState |= 3 becomes BEGIN_CG | IN_CG. The GameApp initialiser of 33 becomes CAN_MOVE_PLAYER | PLAYER_VISIBLE. The assignment of 99 becomes the four-flag OR its comment already named, and once the expression says the same thing that comment can go. The gameState and cgState constants deliberately overlap in value, so BEGIN_CG equals CAN_MOVE_PLAYER. I have to keep each name applied to its own field.

Other classes have to follow so the project is consistent: RipPC, RisaPC and Player for the input gate, Effect005ExclamationMark for the script-running check, GUI for the escape, options, keyset and achievements menus and the load-screen title text, and GameApp's own assignments. A few older comments still describe things numerically, such as "clears the bits 0x1102" and "bit 1 of gameState". They remain accurate but could be updated later. The event-number fallback still shows a message and shuts down, and that is untouched.

A test should pin the numeric value of every constant to the literal it replaces: 1, 2, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x4000 and 0x8000 for gameState, and 1, 2, 4 and 8 for cgState. It should also assert that the composite expressions evaluate to 0x1102, 0x2002, 33, 99 and 3. Beyond that, running an event that ends with command 1, plus a save or load command, should leave gameState exactly as it did before.